The localized string keys used by the shape settings panel and several other dialogs are hard to work with. Many have opaque numbered names, such as the eleven mode names, so the code does not say which fill mode each entry is. Others carry inconsistent suffixes like "Label" or "Text", and the same word, such as "modify", exists under several different keys. I want every key to describe the text it holds and to be shared wherever that text repeats. The visible wording and behaviour of the panels should stay the same, so the string table is easier to maintain and translate.

The shape settings panel builds most of its visible text from `LocalizedStrings` fields. Today these use numbered or suffixed names:

- The eleven shape modes in `modeNames` are `modeName0` through `modeName10`.
- The title is `shapeSettingsTitle`.
- The row labels are `shapeModeLabel`, `shapeWidthLabel`, `shapeHeightLabel`, `effectiveRangeLabel`, `shapeTagLabel`, `physicsLabel`, `frictionLabel` and `restitutionLabel`.
- The two range choices are `effectiveRangeOption0` and `effectiveRangeOption1`.
- The tag prompt is `newShapeTagText`.
- The rename entry appended to `shapeTags` uses `modifyText`.

Reading `modeName7` tells nothing about which mode it is. The other dialogs have the same problem. The account dialog has `modifyDoneButtonText` and `modifyCancelButtonText`, and the login screen uses `loginTitle` for both a button and a title. So one word ends up under several keys.

The cause is simply how the keys were named, so the fix is to use content-describing names throughout. Each mode becomes the shape it fills: `fill`, the four corner triangles, the four edge rectangles, and the two centre rectangles. The labels lose their suffixes and become `width`, `height`, `friction`, `restitution` and so on. Where text is common, the panels point at one shared key. For example, `modify` serves both the shape tag rename entry and the account dialog's done button, and `cancel` serves the account dialog's cancel button. I considered keeping the old fields as aliases of the new ones. I rejected that because it leaves the duplicates in place, which is exactly the confusion I want gone.

Order matters in `modeNames`. The shape mode button stores an integer tag that starts at 0, and the mode is shown by indexing into this array. The new entries must therefore keep the exact order of the old `modeName0`..`modeName10`, with index 0 still meaning fill. That also matches the button's initial text, which changes from `modeName0` to `fill` and stays consistent with the tag of 0. The effective range also depends on position. In populate, 0 shows the current-frame text and any other value shows the all-frames text. The chooser array in the click listener must list them in that same order, or the chosen index and the displayed label would disagree.

Some renames could quietly change wording, not just the key. The title now reads from `physicShapeTitle` and the tag prompt from `tagName`, and I still need to check that their text matches what users saw before. The same goes for merged keys like `modify` and `cancel`. If two old keys held slightly different text, merging them alters one screen. The string table and every translation need updating together, and any leftover references to removed keys across the project will surface as compile errors that I have to chase down. The account, object property and login dialogs get the same treatment in this pass.

The other changes in the account dialog are separate from the string renames. It now calls `updateLoginState(true)` after saving, and it shows `modifySuccess` instead of `savedMessage`. I should confirm both behave as intended on their own terms.

For testing, the project must compile with no references to the old names. The shape panel should still offer eleven modes in the same order, so selecting index 0 shows the fill text and other indices map as before. The effective range button should show the current-frame text for 0 and the all-frames text otherwise. The rename entry at the end of the tag list should still read as the modify text wrapped in dashes. A visual pass over each touched dialog, in each supported language, should show no changed or missing text.